Activities inject their dependencies through a project-specific ActivityInjector. It is imported from several different packages and has two method names, inject and injectDependencies. Every activity should use Dagger's standard Android injection instead. That gives one consistent entry point, and fields like appPreferences still get set before they are read in onCreate.

InsuranceDetailActivity calls ActivityInjector.inject(this) from di at the top of onCreate, before super.onCreate. Injection has to come first because appPreferences is read a few lines later. The same helper shows up across many activities under different packages: injection, vn, app.inject, app.injection and di. HelpActivity even calls it as injectDependencies. That scatter is the problem, so I'm replacing every call site with dagger.android.AndroidInjection.inject(this) and keeping the call exactly where it sits now, before super.onCreate. That preserves the ordering that the comments in these activities depend on. Swapping the import and the call is enough here; no base-class injection hook is needed.

AndroidInjection.inject only works if the Application provides an AndroidInjector and each activity is bound in a contributing module. So the component and module wiring still need a look, probably alongside the other files in this change. A test should launch InsuranceDetailActivity and confirm that appPreferences and the other @Inject fields are set when onCreate reads them, with no missing-binding error.